The composable singleton holders for the IAM Smart install screen use numbered members (lambda_1, lambda_2). From those names nobody can tell that one renders the default install screen and the other is the cancel button's label. They should get names that say what they hold, matching the music-awards and vote-card holders.

Today the install-screen singleton object holds two members. lambda_1 is a no-argument composable that calls IAMSmartInstallScreen() with all defaults. lambda_2 is a RowScope composable that draws the cancel button's label: a centred Box whose single-line, ellipsized text has horizontal padding. Only the comments explain what each one does. I'll rename them to sampleInstallScreen and cancelButtonLabel. These are plain renames: the bodies, the types and the internal visibility all stay exactly as they are. The sibling holders for MusicAwardsCard, MusicAwardsInfoCard, its header and VoteCard are being renamed the same way, so the naming stays consistent.

The risk is in call sites. Anything that refers to lambda_1 or lambda_2 on this object, probably the button and preview code in the same module, has to be updated, or the build breaks. There is no behaviour to test. A compile is enough, and a check that the screen and its cancel label still render as before.